In the equalizer screen, ticking the enable checkbox toggles queue mode instead of turning the equalizer on or off. Picking a preset from the popup menu dequeues a track instead of applying that preset. Both controls should change the equalizer as their labels promise. As it stands, using the equalizer quietly alters the playback queue.

In EqualizerController, the enableBox click listener passes the checkbox state to RemoteController.setQueueMode. The preset popup's menu listener passes item.getItemId() to RemoteController.dequeue. Both are the wrong calls. The same pattern of a caller invoking a misnamed RemoteController method shows up elsewhere: the seek bar calls setVolume with milliseconds, and the rating bar calls requestSetting. So the controller API is being renamed to say what each method really does. Here, the fix is to call setEqualizerEnabled and selectEqualizerPreset on RemoteController.

This still relies on the popup menu items being created with the preset index as their item id. I need to check that where the menu is built, because a plain menu id would select the wrong preset. I also need to confirm the new RemoteController methods exist and route through both the Winamp and foobar writers, as the other controller methods do based on mode. A test should check that toggling the box sends only an equalizer-enable request, with no queue change, and that choosing menu item n requests preset n.